If backups are stopped before the backup service has finished connecting, the presenter never unbinds from the service. This happens, for example, when all backups are started with file auto-backup enabled and then stopped at once. The binding leaks, and the service can stay alive without anything using it. Stopping a photo, video or file backup should always release a binding the presenter made, whether or not the service has answered yet. It should also never try to unbind a connection it never bound. This matters because a quick start-then-stop is a normal user action.

Today the presenter binds BackupService with a separate ServiceConnection for each of photo, video and file backup. When the matching backup is stopped, the unbindService call sits inside the same branch that removes the listener. That branch only runs when, for example, photoBackupRunning is true and photoBackup is non-null. The backup object is probably filled in only once the connection callback fires. So if stop comes before the service answers, the whole branch is skipped, unbindService is never called, and the binding is left behind. The file case has the same shape.

The condition for unbinding is the wrong one. Whether we bound is a separate fact from whether the backup object has arrived. I'll keep a boolean per connection, named photoBound, videoBound and fileBound. Each is set right after the bindService call in the start paths, and stop checks it on its own. Removing the listener stays guarded by the running/non-null check, since without a backup object there is nothing to detach. Unbinding then depends only on the new flag, and the flag is cleared after unbinding. I considered just dropping the guard and always calling unbindService. That doesn't work, because unbinding a connection that was never bound throws IllegalArgumentException. Stop can be called for a type that was never started, so I need the flag.

Edge cases: a second stop must not unbind twice, and clearing the flag handles that. For photo and video, I'll move the nulling of the backup object into the bound branch next to the unbind. File already nulls fileBackup unconditionally, and that stays. Running flags are still reset to false after each block as before. I'll also check whether anything else binds these connections, so the flags don't fall out of step with the real state.

The test should enable file auto-backup, build a presenter, and call startAllBackups then stopAllBackups right away, before any connection callback. It should then assert that exactly one backup connection shows up among the unbound service connections. That pins down the case where unbinding comes before the service answers. The existing test already covers unbinding after a completed connection.